The generated-code serializers in the generate feature, starting with ImageModeSpec, still talk to the encoder and decoder through short, unclear method names and an unclear composite decoder type. The default-skipping check takes only the descriptor and no element index. The int write takes its arguments in a different order from every other element call. The read loop cannot be checked against the kotlinx.serialization contract. I want these serializers expressed in the library's standard CompositeEncoder and CompositeDecoder vocabulary, with the same wire behaviour, so they can be read, reviewed and kept in step with the other model classes.

The ImageModeSpec serializer works today, but nothing in it says what it does. On the write side, every element is guarded by output.b0(descriptor2), and that call does not say which element it is asking about. maxPromptLength goes out through output.V(3, value, descriptor2), whose arguments come in a different order from every neighbouring call. A comment is the only thing explaining that order. On the read side, the composite is typed as te0, and the loop calls o, E, h, I, y and finally u. Anyone checking this against the kotlinx.serialization contract has to map every letter by hand, and that is exactly where mistakes hide.

The calls line up one to one with the library interfaces. beginStructure already returns the composite, so te0 can become CompositeDecoder. o is decodeElementIndex, since its result is compared against -1 and the element indexes. E is decodeSerializableElement and y is decodeNullableSerializableElement, used for the nullable referenceImages. h is decodeStringElement and I is decodeIntElement. u closes the structure, so it becomes endStructure. On the encoder, the default guard becomes shouldEncodeElementDefault(descriptor2, index), and V becomes encodeIntElement(descriptor2, 3, value). I considered keeping the letters and adding more comments, or wrapping te0 in a small adapter. Both keep the unclear type on the path. Going straight to the public interface drops the te0 import entirely and makes the argument order uniform.

The one real semantic point is the default guard. The current b0 takes only the descriptor, while shouldEncodeElementDefault takes a descriptor and an index. I pass the matching index, 0 through 4, for each element. Per-element configuration then works, and the answer for a given element can no longer silently apply to all of them. The second half of each condition stays as it is: py1.l against the empty value for parameters and sizes, against "" for defaultSize, != 0 for maxPromptLength, and != null for referenceImages. So the rule "write when asked to, or when not the constructor default" is unchanged. The mask bits on read also stay 1, 2, 4, 8 and 16, and the constructor call is untouched.

On edge cases, the branch for an unexpected index still returns null. Its comment still refers to u, and the comment above the int write still describes V's argument order. Once those calls are renamed, both comments are probably stale and need a look. Repeated keys still pass the earlier value back into the object reads. A maxPromptLength of 0 is still omitted, so it decodes the same as an absent field.

The same translation has to happen in the sibling serializers in this package. GenerationList has the same b0 guard and te0 composite. VideoModeSpec and VideoModel currently open the structure through decoder.a_3 and need beginStructure as well. Their te0 imports go away and the CompositeDecoder and CompositeEncoder imports come in. Any remaining serializers elsewhere probably want the same pass, and I should search for remaining te0 uses.

A test should round-trip an ImageModeSpec with every field set and one with every field at its default. With encodeDefaults off, the defaults must be omitted and must decode back to empty lists, "", 0 and null. With encodeDefaults on, all five keys must appear. A payload carrying only sizes and max_prompt_length should decode with the other fields at their defaults. A null referenceImages should decode without error.